The generated view-binding classes, CardFrameBinding among them, do not line up with the standard ViewDataBinding API. They call base helpers by unclear short names, pass constructor arguments in the wrong order, and lack required callbacks. They should compile and behave like ordinary data-binding classes.

Today CardFrameBinding maps its views through ViewDataBinding.F(view, 4, null, sViewIndexes). It then calls super(0, view, null), which puts the local field count first and the binding component last. ViewDataBinding's constructor takes the component, the root view, and the field count, in that order, so I reorder the call to super(null, view, 0). I replace F with mapBindings, passing a null component in front. The count of 4 stays, because slots 0 through 3 are read. Sibling bindings such as ItemEditorBinding, CheckRowBinding and SettingsItemBinding need the same switch to mapBindings. Some of them also rename C, D, z, G and I to hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag.

ViewDataBinding also leaves onFieldChange and setVariable abstract, and none of these classes implement them. CardFrameBinding observes no fields and declares no variables, so onFieldChange returns false and setVariable returns true. I keep this identical across the siblings instead of tailoring each one. A test should inflate the layout and check that the root carries its tag. It should then check that hasPendingBindings is true after construction and false once the pending bindings run.